In the comic reader, page downloads for the chapter being left are not always stopped when a new chapter starts playing. Only the index-based jump stops them, so other ways into a chapter can leave stale downloads running alongside the new chapter's. Every chapter switch should stop the old downloads.

Today `jumpToChapter(int chapterIndex)` calls `ReaderController.getInstance().cancelDownload()` before it checks the index against `chapterList.size()`. `playChapter(ComicChapterList chapter)` is what actually switches the reader: it sets `chapterId`, `chapterNumber` and `chapterKey` for the new chapter. Anything that reaches `playChapter` some other way, probably from a chapter list or a saved position, never cancels, so the previous chapter's downloads keep going. A side effect of the current placement is that jumping past the end cancels downloads even though the code only shows "已是最新一话了！" and stays on the current chapter.

I'll move the cancel to the top of `playChapter`, before the new ids are assigned. Then every path that really changes chapter cancels once, and the out-of-range jump stops cancelling. I'm not adding a second call at each caller, which would duplicate work and likely miss some paths. Tests should check that every route into a new chapter cancels before the ids change, and that an out-of-range jump does not cancel.